The GraphQL adapters in this package, ShopAdapter among them, are hard to read and maintain. Their imports and helper calls use opaque names such as g0.d2_2, d5.JsonReader, z4.Adapter and Intrinsics.checkNotNullParameter. Nobody can tell at a glance that these are the Apollo runtime's JSON and adapter types or that d2_2.J builds a list. I want the adapters to refer to these dependencies by clear, recognizable names, consistently across the package. Parsing and serialization behaviour must not change. That includes the required-field checks that throw when a field such as shop is missing.

ShopAdapter today reads a single response field, "shop". Its RESPONSE_NAMES comes from d2_2.J("shop"). fromJson and toJson null-check their parameters through app.maps.Intrinsics, and fromJson runs a final Intrinsics.checkNotNull(shop) before it builds LoungeReservationEndTimesQuery.Data. toJson writes the "shop" name and then delegates to SeatTypeAdapter2 through Adapters.c. None of that logic is the problem. The problem is that every dependency goes through an unclear name, so a reader cannot map the code onto the Apollo API it clearly implements. The sibling adapters (SeatTypeAdapter, ReservableTimesAdapter, OrderDetailAdapter) share the same g0, d5, z4 and Intrinsics imports and calls, so this has to be a package-wide rename.

I mean to point the imports at com.apollographql.apollo3.api and its json subpackage. The list helper becomes kotlin.collections.CollectionsKt.listOf, which covers both the single-name form and the array form the other adapters use. The null checks move to app.maps.Preconditions, with checkNotNullParam for parameters and checkNotNull for required fields. I am deliberately leaving some names as they are: Adapters.a, Adapters.b and Adapters.c, SeatTypeAdapter2, and QueryWriters in the other files. Renaming those members touches more call sites and is a separate step. Any wrapper or alias layer would only add another unclear name. The real work is making sure every referenced class and method resolves under its new name, so Preconditions and the Apollo packages need a look to confirm the signatures match.

The edge case to protect is the behaviour when shop never appears. Preconditions.checkNotNull must throw just as Intrinsics.checkNotNull did rather than let a null Data through. A test should parse a response without "shop" and expect an exception. It should also round-trip a valid payload through fromJson and toJson and compare the JSON, and check that RESPONSE_NAMES still holds exactly "shop".